The "See All releases" adapter does not compile against the standard RecyclerView API. Its onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup. It inflates through an unclear helper, `y_2`. It also wires the click through a binding property, btSeeAll, that ButtonPairBinding does not have. The adapter needs to build and keep its current behavior: a single debounced "See All" button that calls onSeeAllClick.

Right now the adapter overrides onCreateViewHolder with a RecyclerView parameter, which does not match RecyclerView.Adapter's signature of ViewGroup. It inflates item_see_all_releases through `y_2.b`, a helper whose purpose is unclear. It then casts the root to MaterialButton and wraps it in ButtonPairBinding(button, button), so one view fills both slots. Finally it attaches the listener to binding.btSeeAll. ButtonPairBinding's slots are primaryButton and a second button, and primaryButton is the one that becomes itemView. I'll switch the parameter to ViewGroup and use LayoutInflater.from(parent.context).inflate with attachToRoot false. That is the same pattern the actors adapter already uses, and it removes the odd import.

Both slots hold the same button, so putting the debounced listener on primaryButton is equivalent to putting it on the only view. I'll keep the explicit NullPointerException on a null root and the MaterialButton cast, so a wrong layout root still fails right away. The listener is still set once at creation, so recycled holders keep it. A test should inflate the holder and check two things: itemView is a MaterialButton, and a click calls onSeeAllClick exactly once.